The lifecycle-bound flow launchers in app.analytics, activityFlowLauncherC among them, still take unclearly named flow types (h0_2, x0_2) and go through a custom LifecycleRepeatHelper. They should accept standard kotlinx Flow/SharedFlow and rely on AndroidX's lifecycle-aware collection, so callers can pass ordinary flows.

Today activityFlowLauncherC takes an h0_2<*> and hands `this` and the state to LifecycleRepeatHelper.repeatOnLifecycle, which runs stepTwoCollector inside the block. The type h0_2 has an unclear name, and its collect method is a bare `b`. That forces every caller to depend on it instead of kotlinx.coroutines.flow.Flow. The AppCompatActivity receiver is already a LifecycleOwner, so I can call the androidx.lifecycle repeatOnLifecycle extension on `this` directly and drop the helper. I keep the state and the behaviour of the block the same.

This cannot be done alone. stepTwoCollector must take Flow<*> and call collect. The sibling launchers A and B move from x0_2 to SharedFlow. The fragment collectors and flowCollectCoroutine switch to Flow, and any remaining callers probably need a look. A test should check that collection starts when the lifecycle reaches the state, stops when it falls below it, and restarts when it comes back.